The view-binding class for SetGoalPopWindows resolves its views through `c_2.b` from `butterknife.c`. These names are unclear and do not say what they do. The other binding classes in the app are being moved onto the ButterKnife helpers under their readable names, and this class should match them. The goal is for the popup's binding to read plainly and be consistent with the rest. Which views get bound, and how, should not change.

Right now the SetGoalPopWindows_ViewBinding constructor imports `butterknife.c.c_2`. It calls `c_2.b(source, id, "field '...'", Type.class)` for six fields: ivBack, edGoal, ivSwip, dsv, btnSave and ivReset. Each call passes the source view, the layout id, a description naming the field, and the expected class. So `b` probably looks up a required view and casts it to that type. The name tells a reader none of that. Sibling bindings such as PassesFragment_ViewBinding and DialogMessFragment_ViewBinding are moving to `butterknife.internal.Utils`. They use `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. AddSingleMemberFragment_ViewBinding already used `Utils` but called `Utils.b`, and it gets the long name too. I'll make the same swap here.

Every field in this class passes a class argument, so each call maps to `findRequiredViewAsType`. None needs the untyped `findRequiredView`. The ids, field descriptions and target types all stay the same, so the binding should behave the same as long as `Utils.findRequiredViewAsType` keeps the same contract. It should throw with the field description when a view is missing or has the wrong type. That still needs confirming against the library actually on the classpath. I also need to check that `butterknife.internal.Utils` resolves in this build. I want to know whether anything else still imports `butterknife.c.c_2` before that package can be dropped, and I haven't checked that yet. A useful test inflates the popup's layout, binds it, and asserts each of the six fields is non-null and of the expected type.